The builder that AATAnswerSubmitActivityAutoBundle provides only records the apId argument. Callers cannot get a ready-to-use launch intent for AATAnswerSubmitActivity from it, or read out its arguments, so launching the screen still means assembling intents and extras by hand.

Right now AATAnswerSubmitActivityBuilder's constructor puts the required "apId" int into its internal mBundle, and nothing else. There is no way to get that bundle out, so the builder is a dead end for callers who want to start AATAnswerSubmitActivity. Other auto-bundle builders in the project probably already offer this, so it should still get a look for matching names and signatures. I'll add a build(Context) method that creates an Intent targeting AATAnswerSubmitActivity and puts mBundle in as extras. I'll also add a bundle() method for callers such as fragments or tests that only need the arguments.

For bundle() I return new Bundle(mBundle) rather than mBundle itself. That way a caller who mutates the result cannot alter the builder's state, and reusing the builder stays predictable. Intent.putExtras already copies the values, so build doesn't need an extra copy. Both methods are marked @NonNull, and I'm importing android.content.Context for the new parameter. A test should check three things: the intent's component is AATAnswerSubmitActivity; it carries "apId" with the value passed to the constructor; and changing the returned bundle leaves a later bundle() result unchanged.